The Java medal-classify mapper no longer matches the shared mapper contract or the current MedalClassify model. Its class declaration claims a non-null input while `map` accepts null, and it passes constructor argument names the model probably no longer has. It needs to compile again and still map a null entry to an empty classify.

Today `JaMedalClassifyRemote2ModuleMap` declares itself as a `Mapper<JaMedalClassify, MedalClassify>`, but its `map` override takes `JaMedalClassify?`. That mismatch probably keeps the override from matching the interface. It also builds `MedalClassify` with `classId` and `className`. The sibling mappers are being moved to the model's current field names and to nullable type arguments where their `map` accepts null. I infer `MedalClassify` now takes `id` and `name`, though I still need to confirm that in the model class. The fix is to make the generic argument `JaMedalClassify?` and pass `id` and `name`.

I considered making `map` non-null instead, but the KDoc promises that a null entry maps to an empty classify. Callers may rely on that, so widening the type parameter is the right way. The mapping itself stays the same: a missing `classId` or `className`, or a null input, falls back to "". Call sites that use this mapper through its interface type may need a look. A test should check that a null input gives empty `id` and `name`, and that a populated input carries `classId` into `id` and `className` into `name`.